Saving a member's details from the member edit screen crashes the app when no person type has been chosen. Card type and gender can already be left blank and the form is still submitted with a "nothing chosen" value, but person type has to be set or the save fails. This affects the update, submit-member and submit-people flows alike. Person type should act like the other optional pickers: if it is left unset, the form still submits and the server receives the usual "not chosen" marker.

In the submit handler, `cardType` and `gender` are already derived null-safely: if `cardTypeAttr` or `genderAttr` is null, they fall back to -1, which the comment says is what gets sent when nothing has been chosen. Person type is treated differently. Each of the three branches, for editMode 2, 3 and 4, calls `peopleTypeAttr.getId()` directly inside the presenter call (`updatePeopleInfo`, `submitMemberInfo`, `submitPeopleInfo`). So when the user never picks a person type and `peopleTypeAttr` is null, the save throws a NullPointerException instead of submitting.

The fix that matches the code around it is to compute a local `peopleType` next to `cardType` and `gender`, using the same ternary and the same -1 fallback, and pass that local to all three presenter calls. I could put a null check into each call separately, but that would repeat the guard three times and not match the existing pattern. I could also block submission until a person type is chosen, but the other pickers are handled as optional and send -1, so I'm keeping that behaviour consistent. The presenter signatures already take the id as an int, so the presenter itself should not need to change. Whether the backend accepts -1 for person type the way it does for card type and gender probably still needs a check on the server side.

A test should open each edit mode with no person type selected, trigger save, and confirm the presenter receives -1 for person type without a crash. It should also check that a chosen person type still passes its real id.